After the password change succeeds, NavigateToMainTask should unwind to the account screens. It should keep MainActivity, SettingActivity and AccountSecurityActivity and close everything else. Right now it imports ActivityStack from a package the project no longer uses and calls a method by an outdated name, so it fails to build.

NavigateToMainTask takes a ModifyPwdActivity in its constructor but ignores it. In run() it asks the ActivityStack singleton to finish everything except MainActivity, SettingActivity and AccountSecurityActivity. The import points at com.music.app.manager.ActivityStack and the call is finishOtherActivities. Sibling code such as ModifyPayPwdRedirectTask and BindPhone_SetPayPwdActivity is moving to app.manager.ActivityStack and finishAllActivities with the same class arguments. ModifyPayPwdRedirectTask's comment says that call closes every activity except the listed ones. So this file is the one left out of sync, and the fix is to change the import and the method name while keeping the three kept classes exactly as they are.

I shouldn't add a new helper or keep the old name alongside. The other callers already use finishAllActivities, and the name reads like "finish all" when the meaning is "finish all except these". That is worth confirming in app.manager.ActivityStack before relying on it. A test should check that after run(), only instances of the three listed classes are left on the stack and ModifyPwdActivity is gone.